The log uploader can run more than one upload at a time, or lose a requested re-run, when uploads are triggered from several places at once. The idle/uploading/re-run state is read and written from different threads with no coordination. When more than ten files are queued, the uploader stops without ever going back to idle, so later uploads never start. The log backup copy can also leak file handles if copying fails. Uploads should run strictly one at a time, re-run when asked, and always return to idle.

Right now `uploadState` is a plain static int. `resumeUploads` checks it and either starts `uploadLogs` or marks a re-run. The state is only set to 1 inside the new thread's `run`. So two callers can both see 0 and both spawn upload threads before either sets 1. At the end of the loop, the check for 2 and the reset to 0 are separate, unguarded steps, so a request that arrives between them is lost. Worse, when `++index > 10` the loop returns early. That skips the reset entirely, `uploadState` stays 1 forever, and `resumeUploads` only ever flips it to 2.

My plan is to make `resumeUploads` and `uploadLogs` synchronized on the class and to set `uploadState = 1` before starting the thread, while the lock is still held. I also mark the field volatile for unsynchronized reads. At the end of the thread, inside a `synchronized (LogUploader.class)` block, I read whether a re-run was requested, reset to 0, then call `uploadLogs` if needed. `uploadLogs` only spawns a thread, so holding the lock there is brief. Changing the early `return` to `break` makes the over-ten case reach that block. I keep the existing ten-file cap. One edge case still needs a look: whether the network-unavailable and missing-directory paths in `uploadLogs` could leave the state at 1. From the lines here they return before setting it, which is fine.

For the backup copy, I nest try/finally blocks so `dst` and `src` close even when `transferFrom` throws, and `src` closes when opening the output throws. Tests should cover these cases: concurrent `resumeUploads` calls start only one worker, a request made during an upload causes exactly one re-run, and more than ten files leaves the state back at 0.